The static track map screen injects a trip status formatter and a trip distance formatter. The DI definitions in MapDefinitions register neither type, so the screen cannot get them when its presenter starts. Both formatters need to be resolvable as single instances in the map module, so the track point info and distance text can be built.

MapDefinitions registers the map-related singletons, including TrackFormatter, DeviceTrackHandler and the geo zone classes, each through a factory object and Kind.Single. StaticTrackMapPresenter injects TripStatusFormatter and TripDistanceFormatter lazily by type. Its moveCarToTrackPoint and the new jumpToTrackPoint call mapSettings.map on a track point. Neither formatter has a definition, so the first access would fail to resolve. I'll import both classes from app.main.client.presentation.mapper.track and add two single definitions next to TrackFormatter, since they belong with the other track formatting.

For TripStatusFormatter I'll reuse the existing ContextReaderFactory.INSTANCE. It probably builds its result from the Context, but I still need to confirm that its return type really is TripStatusFormatter. For TripDistanceFormatter I'll write an inline lambda that builds it with the Context fetched from scope, with no qualifier and no parameters. That avoids another factory class for a one-argument constructor. Context has to be registered in the scope already, which is worth checking. A test should start the module and resolve both types. It should check that each resolves to the same instance every time, and that the presenter's injections succeed.